The demo app's tests do not cover the incident flow, switching between demo accounts, or resetting the demo. A regression could slip through unnoticed. The wanted tests check that too-short incident text is rejected, that a valid incident is saved, that another profile sees its own deliveries, and that a reset clears the demo data.

DemoAppTest drives the demo through the AppTest helpers (exploreAs, click, type, awaitText). It already checks a delivery and the cash box, but nothing touches incidents, account switching or reset. I'll add one test. It enters "ok" as an incident and expects the validation message "Escribe una incidencia de entre 3 y 500 caracteres.", then saves "Cliente ausente". The incident form and the reset confirmation probably appear as dialogs. The helper now walks every window from WindowManagerGlobal instead of only the activity's decor view, so their text should be found.

A saved incident does not necessarily show visible text, so I'll check the stored data directly. I'll wait until app.repository.state.first() holds exactly one incident. I need runBlocking inside await, since the condition is not a suspend function. After that I switch to "Sam Demo" and expect "Motorista externo" and BND-1044 under "Mis entregas". Then I reset and confirm. The test should pin down that the landing copy "Perfiles ficticios para probar la experiencia." returns and that BND-1044 is no longer on screen.